When the camera is lost, for example when another app takes it, and the face camera later tries to rebuild its capture session (as a rotation change does), that failure should reach the camera's error listener exactly once. It should not crash the app or be silently dropped. Nothing checks this today, so a regression could go unnoticed.

FaceCamera takes an executor, orientation values, three callbacks and a trailing error listener. Its controller owns the captureSession, and updateTransform rebuilds the session when the view's geometry changes. If the CameraDevice has already been closed, making a new session on it has to fail. I want a test that pins down that this failure goes to the error listener, which is the path the screen relies on to react. I still need to check how the controller catches it, but the test should hold whatever the internals are.

In the existing Robolectric test class, I set up the SDK with initializeSdk and build a plain Activity. I give a TextureView its own SurfaceTexture so a surface is available, and pass a direct executor so callbacks run inline. Then I open camera "1", use idleUntil to wait for captureSession to exist, close cameraDevice and call updateTransform(null). The assertion is that exactly one error is collected. Zero would mean the failure was swallowed, and more than one would mean it is reported twice. This needs imports for SurfaceTexture and TextureView.